Several activities and views pass raw integer literals where Android resource IDs are expected, for example the status bar color in BaseModelActivity. These numbers break whenever resources are regenerated and are unreadable. They should be replaced by named resource references so the code stays correct and maintainable.

In BaseModelActivity, the ImmersionBar setup that runs when StatusBarUtil.isSupported() and statusBarEnabled hold calls statusBarColor with the bare integer 2131100550. That value only matches a color while the generated R class keeps the same numbering. After any resource change it can point at a different resource or at nothing, and a reader cannot tell which color is meant. The same number is passed to statusBarColor in DownloadVideoActivity and to getColor in CartRecommendView, so one named color, R.color.status_bar_color, covers all three. I import com.obdera.accmobile.R in this file and use that reference.

I have to confirm that status_bar_color exists in the color resources and resolves to the color the literal meant today. Otherwise the status bar changes appearance without anyone noticing. The rest of the builder chain stays the same: transparentStatusBar, fitsSystemWindows(true), statusBarDarkFont(true, 0.1f) and init. Other literals in sibling files get matching named drawables, strings, layouts and ids. A useful test checks that a BaseModelActivity subclass renders the expected status bar color.